ScrollSpeedListener's callback interface has no methods, so the listener casts its callback to one specific receiver type before reporting speed. Any other implementation crashes with a ClassCastException when a speed update arrives. The listener should notify any callback it is given.

Right now SpeedCallback is an empty marker interface. Whenever the computed speed changes, and also when speed drops back to 0 on the idle path, the listener casts `callback` to ScrollSpeedReceiver and calls `update` on it. The interface says nothing about what a callback must do. The cast fails at runtime for any callback that is not a ScrollSpeedReceiver. I could guard it with an instanceof check, but that would quietly drop updates and would still tie the listener to one class.

So I'm putting `void update(double speed)` on SpeedCallback itself and calling it directly at both places. ScrollSpeedReceiver, and any other class that implements SpeedCallback, now has to provide that exact signature. I still need to check those classes compile and that their `update` takes a double. The null checks stay as they are. A test should plug in a plain SpeedCallback stub and confirm it gets the changed speed, and gets 0 when scrolling settles.